The product detail screen crashes when some of its data has not arrived or comes back incomplete. Today, a product whose sale rate is null crashes while its details are being filled in. Tapping the thumbnail, or sharing, before the separate insert-by-id fetch has finished also crashes. So does a response that has a square model but no insert model. The screen should stay usable in all of these cases. A missing rate should show no discount text. The thumbnail tap should do nothing until its data is there. Sharing should leave out the end date, and the extra fetch should be skipped.

Right now the discount check calls saleRate.intValue() with only insertSquareModel tested for null, so a null saleRate throws. The thumbnail click and the share text both read the separately fetched insertModel field directly. That field is only filled once the GET_INSERT_BY_ID call succeeds, so an early tap or a failed call gives a NullPointerException. getInsertByID returns early only when insertSquareModel is null. Its own comment says the enqueue still expects insertResponse.insertModel to be non-null, so a response with a square model but no insert model fails there.

For each spot I am choosing to degrade rather than report an error, because these are all "not loaded yet" or "not given" states. A null rate means no discount, so the text goes empty, the same as a non-positive rate. The thumbnail tap returns and does nothing while insertModel is null. I could fall back to insertResponse.insertModel for the tap, but the comment says it deliberately uses the fetched model, and I'd rather not change which id is opened. For sharing, the title and product text are still built, and the "tarihine kadar" end-date line is simply left out when insertModel is null or its endDate is empty. In getInsertByID I add insertResponse.insertModel to the guard. With neither model there is nothing to fetch, and insertModel then stays null, which the two guards above now handle. The thumbnail still dereferences insertResponse.insertSquareModel.pageNumber. That is probably fine when insertModel is set, since the fetch only runs when the square model exists, but it is worth a look.

Tests should cover four cases. A null saleRate should give an empty tvDiscount without crashing. A thumbnail click before the fetch should start no activity. Sharing without insertModel should give text with no date line. A response with a null insertModel should enqueue no GET_INSERT_BY_ID request.